The diagnose activity does not build. Several fields are declared final but have no initializer and are never assigned in a constructor, so the compiler rejects the class. Among them is the receiver that registerDiagnoseReceiver subscribes to the device, remote, VIN, language and Bluetooth actions and that onDestroy unregisters. Nothing ever creates that receiver, so even with the final dropped, those broadcasts would never reach any handler. The class needs to compile again, and the diagnose actions must reach the receiver that actually handles them, both when it is registered and when it is unregistered.

Right now retryLimit, connectTimeout, requestCode, pageSize, broadcastReceiver, actionReceiver2, primaryCode and secondaryCode are all blank finals. The comment above the first group says they must be assigned exactly once in every constructor. An Android activity is built by the framework through its no-argument constructor, and these values are set later from lifecycle code or not at all. Java rejects a blank final that is not definitely assigned, so the whole class fails to compile. I can't give the activity a constructor that computes them, because most depend on intent extras or context that only exist from onCreate onward. Dropping final is the fix that fits how the class already uses these fields.

actionReceiver2 is a worse case than the others. registerDiagnoseReceiver builds one large IntentFilter (SHOW_SELECT_SERVER_LIST, SHOW_RECONNECT_DIAGLOG, can_analyzer and many more) and passes actionReceiver2 to registerReceiver. onDestroy later unregisters that same field. Once it is no longer final, it would simply stay null. Registering null would mean none of those actions are handled, and unregistering it in onDestroy would throw inside the try block. The receiver that carries the actual handling logic is diagnoseReceiver, so I point both the registration and the unregistration at it, and update the javadoc to name it. I keep the field declarations rather than deleting them, so that other references to them elsewhere still compile. Whether actionReceiver2 has any remaining use needs a look.

Two edge cases. First, the unregister in onDestroy has to target exactly the instance that was registered. So I need to confirm that diagnoseReceiver is assigned once, before registerDiagnoseReceiver runs, and is not replaced afterwards. Otherwise Android reports it as not registered. Second, the nearby comments still say these fields are final, including the one about reusing a single receiver instance across register and unregister. Those comments no longer match the code and should probably be reworded. For broadcastReceiver, the isReceiverRegistered flag still has to guard against a double unregister.

For testing, the first check is that the class compiles. Beyond that, a Robolectric-style test should create the activity, call registerDiagnoseReceiver, and send one of the registered actions, for example can_analyzer. The test should assert that diagnoseReceiver's onReceive runs. It should then destroy the activity and check that no exception escapes, and that a broadcast sent afterwards is no longer delivered.